The Wi‑Fi tools analytics tracker cannot be provided by dependency injection, so screens that need it have to build it by hand. Its calls to the shared SmartWifiAnalyticsTracker also rely on named parameters that probably no longer match that tracker's current signatures. Scroll interactions on the "MyNetworkAnalysis" screen are reported as notification events rather than user interactions. The tracker should be injectable, compile against the current shared tracker, and report scrolls as clicks.

WifiToolsAnalyticsTracker takes a SmartWifiAnalyticsTracker and a GetRole through a plain constructor. Sibling trackers such as AmplifiersSectionAnalyticsTracker already use an @Inject constructor, so annotating this one lets the graph supply it without a hand-written provider. Every call passes named arguments such as screenName, action, screenProperties and notificationName. Those names are probably not the shared tracker's current parameter names, since the other trackers are moving to positional arguments too. Positional calls avoid that coupling, but I need to confirm the order is screen name first and then action or properties. The scroll branch maps 2 to "ScrollDown" and anything else to "", then calls logNotificationEvent. A scroll is a user action, so I am routing it through logClickEvent with "MyNetworkAnalysis" and the action.

The role lookup still calls getRole.getRole().value on each screen view, so the role is read at view time. The sibling trackers must get the same treatment, and any manual construction of these trackers needs a check so it does not conflict with injection. A test should pin down that a scroll with value 2 produces a click event on "MyNetworkAnalysis" with "ScrollDown". It should also check that the screen view carries the current role.